Color lookups in this screen and several other views still go through the project's own `ColorCompat` helper, while androidx already provides the same lookup. Keeping a private wrapper means an extra dependency and two ways of doing one thing. These call sites should use the standard support-library color resolution, and colors on screen must stay as they are.

In NotOpenFaceServiceActivity, the agreement text is built with a SpanTextHelper. Both the plain prefix and the clickable rule span get their color through `ColorCompat.getColor(this, R.color.color_666666)` at size 12. The need is consolidation, not a bug. `ContextCompat.getColor` from androidx.core takes the same (Context, int) arguments and returns a color int. I can swap the call and the import, with `androidx.core.content.ContextCompat` in place of `unnamed.ColorCompat`, and keep the colour resource and click handling as they are. I'm not adding a local wrapper or a theme-attribute lookup, because that would only recreate the helper I'm removing.

The same swap goes through the other users: MonitorItemViewHolder's shadow color, FeedbackActivity's right-hand text color, and EstateMenuListAdapter's gray and white text. Other files probably also call ColorCompat and still need a look before the class itself can go. Any wrapper behaviour that differs from ContextCompat, such as theme handling, should be checked. A quick check, or a test if there is one, should confirm the span colors still resolve to color_666666.